The beauty panel list misbehaves when it is given a new set of properties. Recycled rows can briefly show the previous item's thumbnail before the new one loads, or keep a stale image when the new item has none. After a list swap, the single-row refresh still points at whatever row was last clicked in the old list, so the newly selected row may not update. The caller's request to scroll is also ignored. The panel should show correct icons, refresh the right row, and scroll to the selection when asked.

Right now setProperties stores the new list, calls TEBeautyImpl.getCurrentMaps() and notifyDataSetChanged(). It leaves selectedPosition as the index last clicked in the old list, and it never looks at its scroll argument. After that, notifyItemChanged() rebinds that old index. In the new list it may point at an unrelated row or even fall outside the list's bounds. I'll reset selectedPosition from the new list with getSelectedUIPropertyPosition(properties), so it matches the isSelected flags that drive highlighting. When scroll is true I'll call the existing scrollToPosition(selectedPosition). I'm using that helper rather than scrolling the RecyclerView directly, so any guard it has stays in one place. I still need to check what getSelectedUIPropertyPosition returns when nothing is selected, and whether scrollToPosition and notifyItemChanged handle that value, probably -1.

The icon problem is a recycling issue. In onBindViewHolder the icon view is made visible and then loaded only if thumbImagePath is non-empty. A pending Glide request from the row's previous binding can finish late and overwrite it. An empty path leaves the old bitmap in place. Before the load I'll cancel any pending request with Glide.clear on the icon and clear it with setImageDrawable(null). That covers the network branch, the local branch and the no-thumbnail case.

I'll update the class doc and the notifyItemChanged comment to say that selectedPosition can now also come from a newly set list. A test should set a list whose selected item is not at the last clicked index and check that notifyItemChanged refreshes the selected row. It should also check that scroll=true moves to that row and that a row rebound without a thumbnail shows no image.